The click and check listeners wired up in the member list filter panel have vague or misleading names such as HideViewClickListener, GenderCheckedListener2, MenuClickListener, FadeOutClickListener and ShowPanelClickListener. The button that opens the filter is even stored in a variable called closeSettingsBtn. Nobody can tell from the setup code which handler opens, closes or saves the filter, or which checkbox is which. Rename these handlers after what they actually do, consistently with the other screens, without changing any behaviour.

In the fragment's view setup, every listener but the sort button's is built from a separate class in app.handlers, but the names describe nothing. GenderCheckedListener and GenderCheckedListener2 sit on the female and male checkboxes. MenuClickListener sits on the search button, and its own comment says it builds a server request and queues it. ShowPanelClickListener makes the filter panel visible and starts the opening animation. Even so, the local variable holding that button is closeSettingsBtn, which says the opposite. FadeOutClickListener animates the panel closed and then hides it, and it is attached to filterContent. The kapat button uses a separate AnimatedHideClickListener.

I am naming each class after its role on the filter: FilterShowClickListener, FilterHideClickListener, FilterSaveClickListener, FilterCountryHideClickListener, FemaleCheckedListener and MaleCheckedListener. I am renaming closeSettingsBtn to filterButton. The same cleanup is going on in the other screens, where handlers get a screen prefix (for example DuzenleCountryHideClickListener and UyeDetayChargeBoxHideClickListener) so that look-alike hide handlers stay apart. Here the Filter prefix already does that job. The kapat button and the backdrop both close the same panel, so I point both at FilterHideClickListener instead of keeping two classes with near-identical names. AnimatedHideClickListener probably does the same close animation, but I still need to compare it before treating the two as equivalent. If nothing else uses it, it can go.

This is a rename, so behaviour must stay the same apart from that kapat consolidation. The renamed files have to move with their classes. Every import and reference elsewhere needs updating, and a full build is the first check. Beyond that, a UI test should pin down the following: tapping the filter icon shows the panel, tapping kapat or the backdrop hides it, the search button still sends the request, and each checkbox still drives its own gender state.